The vacancy filter screens are hard to read because they use bare magic numbers where Android has named constants. The job-nature picker opens its "vac_jobNature" preferences with mode 0 and finishes with setResult(0, …). A reader has to know that 0 means private mode in one call and a cancelled result in the other. I want these calls to read clearly, with the named framework values spelled out, and with no change in behaviour.

Right now Vacancy_Job_Nature opens "vac_jobNature" with getSharedPreferences(name, 0) in two places. One is where it loads the saved code and checks "isClick". The other is in the tap handler that writes the choice. The tap handler and onBackPressed both finish with setResult(0, new Intent()). The class comment says the screen "always finishes with result code 0". Both zeros are correct, since 0 is MODE_PRIVATE for preferences and RESULT_CANCELED for results. But nothing in the code says which meaning applies. Vacancy_Academic even needs a comment explaining that 0 is RESULT_CANCELED.

The fix is to swap in the named constants. I'm not changing the result to RESULT_OK. The caller probably depends on the preferences rather than the result code, and switching it would change behaviour, so the cancelled result stays exactly as it is. Only the spelling changes. I'll also update the class comment to say RESULT_CANCELED so the doc and the code agree.

The same bare zeros show up in the sibling screens, and I'll give them the same treatment. Those are Vacancy_Salary_Main, Vacancy_Exp_Main and Vacancy_Department. VacancyAlert also has them in its load and clear methods, and it has a raw SDK_INT >= 26 check that becomes Build.VERSION_CODES.O. Vacancy_Academic's explanatory comment can then go. Since the constants are equal to the literals, no test should see any difference. An existing check that a pick is saved under "vac_jobNature" with "isClick" true, and that the result is RESULT_CANCELED, should still pass unchanged.